The Robolectric job test classes label themselves with codes like "J15-J20", "J24" or "J3-J7" in their class Javadoc, and OrderJobsTest also puts these codes on its section divider comments. The codes point to a numbering that the tests do not define or explain, so a reader cannot tell what they mean. When a class is split or renamed, they also go stale. I want every job test to describe itself only by what it covers, in plain words, with no J-numbers left in its class comment or section dividers. The tests themselves should not change.

In OrderJobsTest, the class Javadoc opens with "J15-J20:" and then lists the areas it covers: order tabs and row actions, order details, comments with pictures, returns and after-sales, logistics, and Mine's order badges. Each of those groups is set off by a dashed divider comment, and each divider repeats a code, J15 through J20. The other job tests follow the same pattern in their class comments. FollowJobsTest is J24, AboutJobsTest J28, VIPCardJobsTest J25, ProfileJobsTest J21, AddressJobsTest J22, MessageJobsTest J26, and AccountJobsTest J3-J7. The codes mean nothing inside the test sources. The descriptive text after each code already says everything useful.

I could instead write out what the codes stand for somewhere, or keep them next to the descriptions. That would mean keeping a second numbering in step with the classes, and it gains nothing, because the prose already identifies each group. So I am dropping the prefix and capitalising the first word of what remains, for example "The order tabs and their row actions...". The dividers keep their dashes and just lose the number, "order details", "logistics" and so on, so the file still reads in the same sections.

Only comments change. No test method, helper, assertion, setup or teardown (such as the PayTask.setPaidForTest(false) reset) is touched, so behaviour is the same and no new test is needed. The edge cases are the range form "J3-J7" and "J15-J20", which I remove whole rather than leave half a label behind. Further job test classes probably carry the same codes. After this change I should search the test tree for any remaining "J" plus digit labels, in Javadoc or dividers, so none are left. A normal run of the suite is enough to confirm nothing broke.